The trips view has a callback named `onRetry` that the presenter calls whenever a trip-start request has been answered, failed, or was never sent because the device is offline. In the activity it only hides the loading indicator. The name suggests the app retries something, which it never does, so readers misread the flow. It should be renamed to say that a request has finished and the view can be released. Behaviour should stay exactly the same: the same calls at the same points, with no retry logic added.

In the presenter, `mView.onRetry()` is called in four places. The first is the offline early return in `planTrip`, after the status snackbar. The second is the success callback of the alert-status request, after both the 200 and the non-200 branches. The third is at the top of `onError`, so the view is released even if building the error message throws. The fourth is an early-return path further down, followed by `clearSelection()`. Nothing is retried in any of them. The only implementation in `TripsActivity` calls `hideLoading()`, and its comment reads "The start request was answered." The name describes what a user might do next, not what the callback signals, and that misleads anyone reading the presenter.

I'm renaming the method to `onRequestFinished` in the `TripsView` interface, in the override in `TripsActivity`, and at all four call sites. I'm also updating the comments in the presenter that name the callback, so they stay accurate. Keeping `onRetry` and just adding documentation would leave the misleading name at every call site, so a straight rename is the better fit. The rest of each call site stays as it is: the NONE type and 0 in the offline message, the ordering before the error handling in `onError`, and the `clearSelection()` call after it.

Any other implementers of `TripsView` probably need the same rename, and test fakes or mocks that verify `onRetry` should be checked. The compiler will flag any missed override. Tests should pin down three things: the renamed callback fires exactly once on the offline path of `planTrip`, it fires for both 200 and non-200 responses, and it fires in `onError` before any error message is shown.